The dashboard is a dead end for several screens. Its toolbar buttons do nothing, and the feature tiles (tests available, tests history, questions and answers, premium features) ignore taps. This leaves settings, the More screen, statistics and exercises with no way in from anywhere. Each tile and each toolbar button should open the screen it names.

In DashboardFragment's setup, the cards and the evaluate-app and update-proof buttons get DashboardClickListener instances with indices up to 4. The features view gets a DashboardPresenterCallback whose onFeatureClick is empty. Nothing configures the toolbar, which is the FakeToolbarView held in binding.secondView. I'll give it a settings icon for navigation and content descriptions taken from settings_screen_title and more_title. That way the buttons are accessible, and a test can tap them by their description.

I'll wire the buttons through DashboardClickListener with two new indices, 5 and 6, rather than anonymous lambdas. That keeps every dashboard action except the statistics and exercises tiles in one dispatcher. In the listener, those indices navigate to the settings and More destinations via NavigationFragment.navigateIfCurrent, which should guard against double taps once we've left the dashboard. The tiles reuse the existing start and premium cases for 0 and 3, and navigate directly to statistics and exercises for 1 and 2. TestApp.tap needs to fall back to matching content descriptions for the icon buttons. A Robolectric test should tap each tile and each toolbar button, check that the named destination is reached, pop back, and finally check that the premium dialog appears.